When saving the captured picture fails in the image screen, the error is swallowed. The screen just stays put, with no message and no result returned. The user has no idea why nothing happened. They should get a short on-screen notice that the picture could not be saved.

In ImageFragment, the save path opens a FileOutputStream in try-with-resources and compresses viewModel().getBitmap() as JPEG at quality 90. If that throws an IOException, the catch block simply returns. That happens before the result Intent carrying Constant.IMAGE_PATH is built, so no path is handed back. Because there is no log and no UI, a failed write looks to the user exactly like an ignored tap.

The least intrusive fix is a short Toast in the catch block saying "Could not save the picture", keeping the early return so no bogus path is delivered. A dialog or a new error state in the view model would be heavier than this needs. I use requireContext(), which assumes the fragment is attached while saving. That is probably true because the save is user-initiated, but it should be checked. The only other change is importing android.widget.Toast. A test should force the write to fail, for example with an unwritable target, and confirm that the toast appears and no result is set.